The amount-picker list on the exchange-cash screen is built on an adapter and a data bean whose names are unclear to anyone reading the code. Nothing in those names says they hold selectable coin amounts. The activity's own fields repeat the same names. One file already works around this by importing the bean under a more readable alias. I want the adapter, the bean, and the activity's fields for that list to carry names that say what they are: a single-choice list of exchange amounts. The screen's behaviour must not change at all.

Today `ExchangeCashActivity` keeps a `RecyclerView` called `lanveRexList` and a `LanveRexAdapter` called `lanveRexAdapter`. It finds the list by `R.id.rcvLanveRex` and turns off nested scrolling on it. In `initEvent` it builds the adapter with a click callback that calls `selectAmount`, then attaches it and adds spacing. In `initData` it observes `viewModel.amounts()` and forwards each list to `submitList`. `selectAmount` reads `getCoinsAt(index)` into `selectedAmount`. The adapter's own doc comment describes a single-selection list. Its view holder is already called `AmountViewHolder`, and it imports `LanveRexBean` as `ChooseAmountBean`. So the code already uses "choose amount" where it can, and only the declared names lag behind. That mismatch is the whole problem.

I'm renaming the declarations, not stacking more aliases on top. An import alias only helps the one file that has it. The activity would still show the old name, and so would every other user. I'll rename the bean to `ChooseAmountBean`, so the adapter can import it directly without the alias. I'll rename the adapter class to `ChooseAmountAdapter`, with its generic view-holder reference updated to match. The parameter of `submitList` becomes plain `beans`. In the activity, the fields become `amountList` and `amountAdapter`. I'll also update the comment in `initData` about the adapter needing to exist before the observer fires, so it names the right field. The adapter stays in the `app.lanverex` package. Moving packages is a separate, noisier change.

I'm deliberately leaving the view id `rcvLanveRex` alone. Renaming it means editing the layout XML and any other code that looks it up. That is worth doing, but it belongs in its own change. Other callers of `LanveRexAdapter` or `LanveRexBean` probably exist, such as the view model that builds the amounts list. Those still need a look and have to move to the new names in the same change, or the build breaks.

There is no new logic, so the main risk is ordering. The `lateinit` adapter must still be assigned in `initEvent` before the `amounts()` observer delivers. The rename must not move either of those calls. The nested-scrolling flag still has to be set on the renamed list. A test should pin down that the screen still shows the submitted amounts. It should also check that tapping an item sets `selectedAmount` from `getCoinsAt` for that position. Finally, `submitList` should still copy the caller's list, so later changes to it are not seen until the next submit. A clean compile across the project is the other check that every reference was renamed.